The web view client builds its file loader from a dependency with unclear names (`c53`, with one-letter methods). Nobody can tell from the code which paths, domain or scheme it serves or what a lookup returns. The client should use the standard androidx WebKit asset loader instead, with the same rules: only files under the app's files directory, on the existing asset domain, over HTTPS only.

The client also still refers to activity members that have been renamed elsewhere: the page-load lock and the UI-mode enum. It needs to follow those renames so the module builds again.

Right now `ScmWebViewClient` holds a loader of type `c53`. It builds it through a nested builder with calls named `a`, `c`, `d` and `b`, and serves requests through a single-argument `a(uri)`. From the argument shapes I can infer the meaning:
- the first call registers `InternalStoragePathHandlerWithAuthenticity` under "/files/",
- the next takes `ASSET_LOADER_INTERFACE_DOMAIN`,
- one takes a boolean, which is probably the HTTP-allowed switch,
- the last probably builds the loader,
- the lookup hands back a `WebResourceResponse` or null.

That inference is exactly the problem. Nobody reading this class can check it without chasing an opaque type.

The androidx `WebViewAssetLoader` has the same shape, so I switch to it:
- `Builder`, `addPathHandler`, `setDomain`, `setHttpAllowed` and `build` take over the construction.
- `shouldInterceptRequest(uri)` takes over the lookup.

Passing `false` to `setHttpAllowed` matches `ASSET_LOADER_INTERFACE_DOMAIN_SCHEME` being "https", so the scheme rule stays explicit. I'm not adding my own wrapper around the library type. The class already treats the loader as a plain lookup, and a wrapper would just bring back indirection. Another file already imports `androidx.webkit.WebViewCompat`, so the webkit artifact is probably on the classpath. I still want to check that its version includes the asset loader.

The interception path must keep its contract. A null from the loader means the URI is not served, and the code answers that with 403 and a report. `shouldInterceptRequest` also returns null for paths and domains it does not handle. For HTTP requests with HTTP disallowed it should return null too. So the existing null branch keeps working without changes. The path handler is the same object as before, constructed with the context, the files directory and `this`. That means the authenticity tracking it does through the client is not touched.

The second part is following renames in `UnifiedScmActivityPortrait`. The page-finished handler wakes waiters by synchronizing and calling `notifyAll` on `waitForNextPageLoad`. That member is now called `LOCK`. Waking only works if the waiting side synchronizes on the same object. I need to confirm that the activity's wait code now also uses `LOCK`, and not some leftover separate monitor. Otherwise waiters would sleep until timeout or forever.

Likewise, the page-started handler posts `UiMode.Html` to `HtmlGuiChannel`'s UI-mode live data. Other code now posts `DisplayMode.Classic` and `DisplayMode.SplitScreen` to that same live data, so I post `DisplayMode.Html`. That assumes the enum kept an `Html` constant, which I should verify. The condition stays as it is: only when the secure keyboard is not required does the mode change, and PIN or PAN pages leave it alone.

For tests I want to pin down the following:
- A request on the asset domain under "/files/" reaches the authenticity path handler and yields a response.
- A path outside "/files/", or another host, comes back null and is answered with 403.
- An HTTP URL on the asset domain is not served.
- `onPageFinished` wakes a thread waiting on the activity's lock.
- `onPageStarted` posts the HTML display mode only when the secure keyboard is not required.

I'll also search the project for leftover references to the old loader type and the old member names.